The end-to-end job tests keep re-implementing the same user steps as private helpers. Reading a screen's text, typing into a form row, reading the latest popup's content, opening a listing's detail screen, paying from the score balance, picking pictures through the gallery dialog, picking a city, and faking the phone's location are each defined in one test class and copied or borrowed by others. Some tests even reach into another test class for a helper. These steps should be available to every job test from one shared place, so that new tests stay short and behave alike.

The shared test entry point, AppStart, already holds the basic user actions: open, openNext, tap, tapText, findView, laidOut, pickPictures and awaitUploads. On top of these, each job test has grown its own helpers. BrokerJobTest has private text, type, popup and a pickPicture that taps the picker, chooses 相册 in the latest dialog and picks a 40 by 40 picture. ApproveJobTest has its own text and type and a public payFromScore, which BrokerJobTest imports across test classes. ListingJobsTest has an openDetail that is hard-wired to used_product, and it reads the latest PopupWindow by hand. The duplicates already differ in small ways: BrokerJobTest's popup lays the root out, and ListingJobsTest's menu tap does not.

I'll move these steps into AppStart and make them general. openDetail takes the module as well as the id, resolves the detail class through TypeConstant.getTypePosition(module).getClassDetail(), and puts both "id" and "modualsId" extras the way the lists do. payFromScore moves over unchanged and uses the shared text helper. text and type keep their current behaviour. type still finds the EditText under the row through findView, so it works on a bare field and on a row that wraps one. I'm also adding openChat, which builds a ConversationActivity intent with RouteUtils.TARGET_ID and a PRIVATE conversation type. Other files that are changing probably need it.

popup needs laying out, and laidOut only takes an Activity today, measuring the decor view at 1080 by 1920. I'll split it into an overload that takes any root view and a height, and keep the Activity version delegating with 1920 so that existing callers behave as before. popup then lays out content.getRootView() through that overload. That covers the ListingJobsTest menu as well, because laying the view out again before a tap does no harm.

For pictures, I'll make pickFromGallery take the screen, the picker view and the sizes as varargs, and have it end after pickPictures. Callers then decide how to wait: awaitUploads for the grid, or their own await for a single image. That is why I won't carry over BrokerJobTest's name and BooleanSupplier. pickCity taps cml_area, takes the next activity, and taps each given place in the country_01 to country_03 columns. It lays the screen out again on every step, because each choice rebinds the next column. Passing two names leaves the third column alone, for forms that stop at the city. The broker form shows its city list as a popup rather than an activity, so it keeps using popup() directly.

For location, allowLocating grants ACCESS_FINE_LOCATION, enables the network provider on the shadow LocationManager and returns that manager. That lets a test cover the case where permission is granted but there is no fix yet, and push a location later. locateAt builds on it by setting a last known network location.

After this, the callers have to be cleaned up. They should drop their private copies and the imports that become unused (TextView, PopupWindow, Location, TypeConstant, ScorePayActivity, BooleanSupplier) and call the AppStart versions. The existing job tests are the real check. They should keep passing with the shared helpers: the share and ban menus still open from the detail, the complaint picture still uploads, the approve form still fills and pays the stated total, and the broker form still picks its Los Angeles area.